When a requested audio URI is already cached, the service still puts up the foreground download notification and counts it as an active transfer, even though nothing is downloaded. The notification lingers, and the next real download never reaches its final save step. Only actual downloads should show the notification and count.

Right now, every request that passes the "already being downloaded" check calls showForegroundNotification, which enters the foreground and adds one to activeTransfers. That happens before the cache lookup. A request answered from cache, with ALREADY_IN_CACHE, never hands anything to FileDownloader, so nothing later balances that count. The service stays in the foreground with a stale notification. Because the count is off by one, the next real download probably finishes without the count reaching zero, so the save that should follow it does not happen. The same imbalance likely affects any path that returns early before the downloader is started.

Rather than adding a matching decrement on each early exit, I will build and show the notification immediately before startService(intent). Then only a download that FileDownloader actually receives enters the foreground and is counted, and the early returns need no cleanup of their own.

The test should check two things. After a cache hit, the service must not be in the foreground and must have no last foreground notification. A following download of a different URI must still produce SAVED with the expected cache filename, and must leave the foreground stopped.